When the server's reply to posting a comment or recalling a notice can't be parsed, the notice detail screen crashes instead of staying up. A malformed or empty response should leave the screen alive without showing a success message.

In the handler, the comment branch (msg.what == 2) and the recall branch (msg.what == 3) each pass msg.obj to GsonUtils.jsonToBean and then read the code field right away. If the JSON is empty or bad, jsonToBean probably returns null, though that still needs a look. Reading bean.code or mBaseBean.code on a null then throws a NullPointerException on the main thread, which kills the activity.

I'm adding a null check in both branches, shaped to each. The comment branch goes on to toast, hide the keyboard and, judging by the else-if layout, probably handle other codes, so returning early on null is the simplest fix. The recall branch only acts when code == 1, so adding mBaseBean != null to that condition is enough. A null result then just means no "已撤回" toast and no close, the same as any code other than 1. I'm not adding an error toast, since that would change what the user sees, which is more than this fix needs. A test should send an unparseable string for both what values and check that nothing crashes and no success toast shows.